The progress panel crashes, or draws in the wrong place, when its layout leaves out the bar or the label. The "quit" loader layout has neither, and a label can be taken away at runtime. Showing or drawing the panel should then still work without a crash. When the panel is placed at an offset, the bar, its clip area and the label should follow the panel rather than stay fixed.

Right now drawAt checks only that bar is non-null and then reads label.posX and friends to set up the clip. So a bar without a label throws a NullPointerException. onShow calls bar.moveTo without any check, so a layout with no bar fails as soon as it is shown. The draw calls also ignore relativeX and relativeY. The clip, the bar and the label all use their own posX/posY as absolute positions, so the children don't move with the panel even though super.drawAt gets the offset.

I'll make the bar block require both bar and label. The bar is clipped to the label's rectangle, so without a label there is no area to show it in, and skipping it is the natural result. I'm choosing this over, say, drawing the bar unclipped. onShow gets a null guard around the moveTo. Every position passed to beginClip and to both drawAt calls gets relativeX/relativeY added. bar.posX itself stays a local offset, so the wrap check against barOriginX is unaffected. The test should push the "quit" loader, clear the label, turn on loading and run frames. This confirms that showing and drawing with a missing bar and label no longer throws.